The visit-league screen's completion callback is typed against a single-letter RxJava interface and calls a single-letter method that doesn't match the real RxJava API. It should implement the real no-argument action type so it compiles and is wired into subscriptions correctly. It should also tell the activity to finish its refresh state.

Right now VisitLeagueErrorAction claims to implement rx.functions.b and overrides a(), and create() returns that same type. The real RxJava 1 no-arg callback is rx.functions.Action0 with call(). So this class doesn't satisfy the interface that subscribe or doOnTerminate-style calls expect, and the @Override on a() is tied to a type whose meaning is unclear. I'll switch the implemented type and the factory return type to Action0 and rename the method to call(). The sibling refresh listener needs the same kind of fix, moving to SmartRefreshLayout's OnRefreshListener and onRefresh(RefreshLayout).

The body currently calls activity.onRequestComplete(). I'm changing it to activity.finishRefresh(). VisitLeagueActivity probably needs to expose finishRefresh() at package visibility, so I still need to check that it exists there.

A test should pin down that invoking call() on the instance from create() triggers the activity's finishRefresh exactly once.